The parameter names on the single-ticket and return-ticket fetch methods in the advance tickets fragment are hard to read. Names like OBT, RT, fromusic, tousic and ckectdate don't say what they hold, and some look like typos. Anyone wiring up a call has to guess whether a flag means outbound or return, and whether a station argument is a UIC code. Please give these parameters clear, descriptive names so the call sites read correctly. The methods must keep their signatures' order and behaviour exactly as they are today, so existing callers keep working.

Both getSingleTickets and getReturnTickets take a long run of positional arguments and pass them straight into SingelTiecketsRequest and ReturnTicketsRequest. The comment above getSingleTickets warns that the order must match the request constructor. The names hide what each argument is. OBT and RT are two final booleans that decide whether outbound and inbound journeys are included. fromusic and tousic carry the origin and destination station codes, which are probably UIC codes. ckectdate in getReturnTickets is the return date and time. I'll rename these to includeOutbound, includeInbound, fromUIC, toUIC and returnDateTime, and update every place inside each method body that refers to them.

This is purely a rename. I'm not changing parameter order or types, and I'm not touching the request classes, because the positional coupling is the main risk here. Reordering two booleans or two strings would silently swap them with no compiler error. Java parameter names aren't part of the call contract, so callers elsewhere need no changes. The remaining short names, such as childs and tickettype, could also be cleaned up, but I'm keeping the scope to the confusing ones.

One thing I'll leave exactly as it is: getReturnTickets passes literal false and true to ReturnTicketsRequest in the slots where the flags sit. As a result, its includeOutbound and includeInbound parameters aren't forwarded. Whether that is correct needs a separate look rather than being folded into a rename. For testing, behaviour should be identical before and after. A check that each request object receives the same field values for a given set of inputs would pin down that no argument moved position.